Our Robolectric tests each keep their own copy of a "wait until this condition holds" loop, and the copies behave differently. In the entitlement login screen test the loop gives up quietly after its iterations, and the next assertion then fails with no hint of what was being waited for. It also idles the main looper without moving its clock, so delayed work may never run. Other tests have their own variants, some with a deadline and some without. Waiting should work the same way in every test and fail on timeout with a short description of the awaited condition.

In this login screen test the private await(BooleanSupplier) loops at most 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then returns whether or not the condition ever became true. So if the error dialog never shows up, or the screen never detaches, the failure comes from the assertNotNull or assertFalse that follows, and it gives no name. idle() only runs tasks that are already due. Anything the app posts with a delay stays queued because the looper's clock never advances. KioskStartTest already handles this better: it has a 20-second deadline based on the real clock, uses idleFor(50 ms) so the looper time keeps up, and asserts on timeout. StorageManagementTest has a third version that counts 300 passes and asserts with a description.

I don't want to patch each copy separately. I'll make one public helper, Await.await(String what, BooleanSupplier), modelled on the KioskStartTest loop, and have it assert with `what` as the message so a timeout names the condition. Every test then imports it statically. The catalog tests also each have a private runBlocking wrapper for suspending calls. That wrapper can move into the same class as an overload that takes a Function1<Continuation, Object>. The parameter types differ, so the static import can serve both kinds of call.

Here the two call sites get descriptions: "error dialog" and "login screen closed". The loop's own imports, BooleanSupplier in particular, go away. shadowOf and Looper remain because the test still idles the looper directly elsewhere. The assertions after each wait can stay. With idleFor in place of idle, delayed work now runs as well, which can change the timing of the dialog flow, so the test still has to show the error dialog on the wrong password and close the screen on the right one.